Several places size a new ArrayList with a helper, IterableUtils.collectionSizeOrDefault, that the project should no longer depend on. This storage-scanning code and the others that use it should rely on the standard Kotlin collections helper instead, with the same sizing behaviour. That way the local utility can be retired.

In StorageScanContinuation, mapping the storage volumes presizes the result list through IterableUtils.collectionSizeOrDefault(volumes, 10). The comment above that call says it uses the collection's size when known and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has that same contract, so I can swap the call and add the kotlin.collections.CollectionsKt import without touching the loop. The same pattern shows up in MultiTaskContinuation, FileSearchFilter, DeferredAction, PdfPageLambda, PageView, TransactionBlock and Note, so I'll change all of them together. Otherwise the old helper keeps its callers.

This is only a capacity hint, so the list contents and their order don't depend on it. A non-Collection Iterable still falls back to 10. Before dropping the old utility, I need to search the project for any remaining IterableUtils references. A test only needs to confirm that the mapped volume list has the same entries in the same order as before.